The WeChat login code and the WeChat pay helper refer to the WeChat SDK through unclear, single-letter type and method names instead of the SDK's public API interface and factory. This is hard to read, and it ties our code to names that are not part of the SDK's documented API. Login and the pay support check should use the SDK's public interface for creating the API object and sending the authorization request. Their behaviour should stay the same.

Today WeChatLogin stores its API object in a field typed as com.tencent.mm.sdk.g.a_2. It builds that object with com.tencent.mm.sdk.g.e.a(context, WXPayUtils.getAppId()) in three places: the constructor, after the empty-APPID check that throws a RuntimeException, and lazily in isWeChatInstalled and sendWeChatAuthRequest when the field is null. sendWeChatAuthRequest fills a request with scope "snsapi_userinfo" and state "netease_wx_login" and passes it to wxApi.a(req). None of these names says what it does. The SDK has a public IWXAPI interface, a WXAPIFactory.createWXAPI factory and a sendReq method for this, so I want the code to use those.

I could leave the field type alone and only swap the calls. But WXPayUtils.isApiSupported takes the same g.a_2 type as its parameter, so the interface type has to change in both places at once, or the pay helper and login would no longer share a type. I keep the lazy re-creation in both methods so a null field still recovers, and I leave the APPID check and the request fields as they are.

Some calls keep their unclear names for now: wxApi.a() in isWeChatInstalled and api.c() in isApiSupported, which is compared against 570425345. Both still need a look to confirm they exist on the interface type. Other callers of isApiSupported probably need their argument types updated as well. A test should check that the auth request still goes out with the same scope and state, and that isWeChatInstalled and sendWeChatAuthRequest each recreate the API object when it is null.